In FoodReserve and TimeSlot, the menu plan id is read and written through accessors named getMinute/setMinute. That name is misleading and has spread into the reserve fragment, sorting, database code and JSON building. The field should be reached through accessors named after what it holds, so the code reads honestly.

FoodReserve stores a `planId` (the RestaurantFoodMenuPlanID), but its getter is called `getMinute`. A `setMinute` exists alongside a properly named `setPlanId`. In the swipe handler, `onSwipeAction` builds the one-item request by copying `getMinute()` into `setMinute()`. JsonUtil then sends that value as RestaurantFoodMenuPlanID. The value itself is correct. The trouble is that "minute" suggests a time field next to `setHour`, which invites someone to misuse it.

I'm renaming the getter to `getPlanId` and dropping the duplicate `setMinute`, rather than adding an alias, so that only one name exists. Every caller has to switch. That means the swipe handler, ListSorter's copy into a TimeSlot, the cursor read and `foodPlanId` write in DatabaseHelper, and the JSON builder. TimeSlot probably needs the same rename, and any other remaining callers still need a look. Behaviour should not change. A test should check that a swiped item's plan id ends up as RestaurantFoodMenuPlanID in the request JSON, and that the foodPlanId column round-trips through the database.